The callbacks and intents in the app long-press menu's per-row action have names that do not match what the menu does. They read like edit, info, photo, launch and trash, but the rows actually move, unpin or hide an app, reset its icon, open its app details screen, or uninstall it. The mismatch runs through the menu content and dispatch code too, so anyone reading or wiring up a menu row has to guess which handler does what. I want every handler and intent named after the action it really performs, with behaviour left exactly as it is.

Right now MenuItemAction.run switches on type.ordinal(). Ordinals 0 to 3 pass item.packageName to onEdit, onMove, onInfo and onPhoto, in that order. Ordinals 4 and 5 both hand an intent to onTrash: launchIntent for 4 and trashIntent for 5, each only when it is non-null. Any other ordinal throws d_2. The logic is fine. The names are the problem. "onTrash" is the one handler that fires both intents, so it is really "open this intent", and the two intents are the app-details and uninstall intents. The four packageName callbacks are move, unpin, hide and reset-icon, not edit, move, info and photo. The worst case is "onMove", which today names the second slot, while the real move action sits in the first.

I'm going to rename the fields and constructor parameters in place and keep their positions: onMove, item, onUnpin, onHide, onResetIcon, appDetailsIntent, onOpen, uninstallIntent. I'm not reordering the parameters into a tidier grouping, like all the callbacks first and then the intents. MenuAnimatedContent builds this object positionally, and keeping the order means each argument still lands in the same slot, so there is nothing to re-verify at each call site. A more structural fix, such as one handler per MenuItemType, would change behaviour and is more than this needs. Because "onMove" moves from slot two to slot one, I have to be careful that no call site or lambda quietly keeps the old meaning.

The edge cases stay as they are, and I'll keep them visible in the comments. A null appDetailsIntent or uninstallIntent makes the action a no-op that still returns Unit.INSTANCE. Ordinals 4 and 5 share one handler, and an ordinal outside 0 to 5 still throws d_2. The comment in run that lists the ordinal-to-handler mapping has to use the new names, or it will mislead worse than before.

Other code has to move with this. MenuAnimatedContent carries the same seven values plus scope, onDismiss and showDivider, and its constructor currently takes them as keyEventHandler1..5, intent and intent2. I'll give those real names too. I'll call scope menuEntries, since it is a MenuEntries. onDismiss becomes focusState, since it is a MutableKeyState that feeds a StateUpdater. showDivider becomes enabled, since it is passed straight to every showGlyphButton call. Its class doc needs updating to match. MenuItemDispatch uses clipboard-style names (onCopy, onPaste, onDelete, onSelectAll) and onAction for what is really the dismiss callback. The mode parameter is the last int, and the other int is probably the changed flags. MenuItemDispatch orders its callbacks move, hide, open, unpin, reset-icon, which differs from MenuItemAction. So the path through LauncherComposables.showAppMenu into MenuAnimatedContent still needs a look, to confirm each name matches the value it actually carries.

A test should build a MenuItemAction with distinct recording callbacks and intents for each MenuItemType. It should check that each of the first four ordinals delivers packageName to the expected callback only, that ordinals 4 and 5 deliver their respective intents to the shared open handler, that a null intent triggers no call but still returns Unit, and that the mapping is identical before and after the rename.